The NSMXPG response models, such as ResponseNSMXPG_017 and ResponseNSMXPG_019, are moving out of the old retrofit response package into the zeta network response package. Code that uses them still imports the old location, so it will not compile once they move. Every consumer needs to point at the new home.

This file imports ResponseNSMXPG_017 from com.evtavik.btvmobile.retrofit.model.network.response.NSMXPG. The response classes are being relocated to com.evtavik.btvmobile.zeta.model.network.response.nsmXpg, and that package segment is lowercase camel case instead of all caps. So here the only fix is the import. The class name stays the same and the code that uses it can stay as it is, assuming the class keeps its fields and accessors after the move. That should be confirmed on the moved class. I could leave a shim or a subclass in the old package, but that keeps two types around, and callers that pass the model to the request classes would then clash. Updating every import is cleaner.

The same retargeting has to happen in the NSMXPG request classes and in the schedule item views that use ResponseNSMXPG_019. It also has to happen anywhere else these responses are referenced, so a project-wide search for the old package is needed. The casing change matters on case-insensitive filesystems. The old directory should be gone, not left as a near-duplicate path. The real test is a clean compile. Beyond that, a quick check that the 017 callback still delivers its data through DataLoaderCallback would confirm that the wiring is unchanged.